The Action content model still reads its text and flashing colours through the old top-level colour helper in the ui package, while the rest of the app now uses the shared colour parser in app.ui. Action should follow the same helper so colour parsing stays consistent and the module keeps building.

Today actionTextColourInt and actionFlashColour call parseColour(actionTextColour) and parseColour(actionTextFlashingColour) on every read, and return null whenever that helper does. The other view holders, the live text model and PriceView are moving their imports from ui and utils to app.ui.parseColorOrDefault. Action is the one model still tied to the old ui.parseColour, so I switch it to the same extension, called as actionTextColour.parseColorOrDefault(). I keep the getters computed on each read rather than storing the values, and I update the KDoc so it names the helper that now decides when the result is null.

Both getters are typed Int?, and the colour fields are probably nullable strings. That means the extension must accept a nullable receiver and return a value that fits Int?. I still need to confirm that signature in app.ui. Its name hints at a fallback, but PriceView aliases it as parseColorOrNull, so whether it returns null or a default for null or malformed input still needs a look, and the doc has to match that. A test should cover a valid hex string, an empty or invalid string, and null, for both properties.